The image strip in the local image viewer does not work with the standard RecyclerView library used elsewhere in the app. It overrides scroll hooks and calls layout-manager and holder members under short, unclear names that the real RecyclerView API does not have, so scroll-settle and scroll callbacks never reach it. Swiping should bind the full image for the page that settles, show it, and tell the metadata panel which item is now selected. Callers also need a way to ask the strip to reload a single item's image after it changes.

Right now ImageStripView overrides X(int state) and Y(int dx) and treats them as its scroll-state and scroll callbacks. Inside them it asks the LinearLayoutManager for Q0() as the current page, looks up a holder with I(position, false) typed as x2.m1_2, and reads the holder's view through a field named a. The touch interception checks N0() != -1. None of these names exist on the androidx RecyclerView this project builds against. The overrides therefore never fire, and the lookups are not the real API. The neighbouring image and history views are moving to the standard names at the same time, so this class has to follow.

The fix is to use the real hooks: onScrollStateChanged(int) and onScrolled(int dx, int dy). The latter takes two arguments, and I only need dx. The pendingScrollUpdate flag is still set whenever the absolute dx is above zero. The page index comes from findFirstVisibleItemPosition. The holder comes from findViewHolderForLayoutPosition. The image view comes from itemView, which the existing code already casts to ZoomImageView before passing to bindImage. For the first lookup in onScrollStateChanged, the holder type with a public image view is ContextHolder, and its ImageView is host rather than the older PagerImageHolder.imageView. The swipe callback on MetadataSettingView is updateItem, so I call that instead of onImageSelected.

For onInterceptTouchEvent I map N0() to findFirstCompletelyVisibleItemPosition. That keeps the meaning: when some page is fully on screen, the strip lets the superclass see the event but still returns false. In the history section view, the same short name maps to findLastVisibleItemPosition instead. I should look at that once more before settling, but for a paging strip the completely-visible check is the one the condition needs. I could rebuild the index from child views or a SnapHelper, but that would change behaviour. A straight move onto the library methods keeps the logic identical.

Edge cases stay where they are. Without a layout manager the position is -1. findViewHolderForLayoutPosition returns null for that, so the existing null checks still short-circuit, as the comment says. The bind on settle is still guarded by state == 0, a non-null itemListener, and position >= 0. The metadata update still runs only once after real movement, because pendingScrollUpdate is cleared afterwards. refreshPhoto still finds the item's index in the grouped images and skips negative indexes. A holder that is off screen gives null, so nothing happens for it. When the holder is found, setting dispImageType to PreviewKind.INVALID still forces bindImage to load the image again.

Other code is starting to call a refresh entry point named refreshItem, probably through a shared interface with the other image views. So I add a thin refreshItem(ImageItem) that delegates to refreshPhoto. That keeps one implementation. Callers of MetadataSettingView.onImageSelected and any other users of PagerImageHolder still need a check. The casts to ContextHolder and ZoomImageView also assume the adapter creates those types, which I should confirm in the adapter.

A test should check four things. Letting a horizontal scroll settle calls bindImage once for the first visible position with that holder's ZoomImageView. updateItem fires once after a swipe and not on a second idle callback. A strip with no layout manager handles a state change without crashing. refreshItem on a visible item marks its view INVALID and rebinds it, while an item that is missing or off screen is ignored.